In the boss stage dialog, the value read from ZoneItem.regionTiles for the selected zone is called "region", both in onSelectIndex and as the parameter of updateBossFace. That value is really a level id: it indexes Assets.heroes, and StageScreen hands the same table entry to its parent scene as levelId. The mismatched name makes the dialog harder to read next to the scene code. It should be named as a level throughout, with no change in what the dialog shows or does.

onSelectIndex takes the list index, looks up ZoneItem.regionTiles[stageIndex][index] into a byte, and uses it only as an index into Assets.heroes. It uses it for the stage image offset from group, the level range text from minDistance and maxDistance plus the phase times 60, the boss name from the last entry of targets, and the call to updateBossFace. updateBossFace switches on that same last target to pick faceData and the face image. Nothing treats the value as a geographic region. StageScreen passes the same regionTiles entry to its parent scene, which then refers to it as levelId. So "level" is the accurate name, and aligning it here makes the two places read the same.

I am renaming the local in onSelectIndex and the parameter of updateBossFace together, since the parameter receives exactly that local. A broader move, such as renaming regionTiles itself, would reach into ZoneItem and every caller of it. I am leaving that out of this step. The comment saying the zone's region indexes Assets.heroes still describes the table lookup, so it can stay as it is. This belongs with a set of similar identifier renames in other files, but each stands on its own and none changes control flow.

Behaviour has to stay identical. The reveal condition still compares index against getStageProgress(stageIndex) with less-than-or-equal, so the zone at the unlocked count is still revealed and higher ones still show ???? and keep the previous face. The stage image must still move on every selection, including locked zones. A test should select a revealed zone and a locked zone for some stage. It should check that the image offset, level text, boss text and face match what they were before, and that the locked case leaves the face unchanged.